The list view holders each use their own names for the same lifecycle steps. One uses init, another onCreated. One uses bindUnit, another inject or attachActivity. The component they accept also varies. This makes the base class contract hard to follow and keeps holders from sharing one injection path. Every holder should follow one consistent creation, bind and injection contract, and the bound item should be non-null.

Right now ImageItemViewHolder overrides init to make its icon EditText display-only. It overrides bind with a nullable ListItem. It gets injected through bindUnit, which calls component.inject(this) directly on a ComponentHolder. Other holders in the project spell these hooks differently. PromoTrapViewHolder uses onCreated and inject with a ViewHolderComponent, and TripFilterViewHolder uses attachActivity with ActivityDependencies. The base class contract is moving to a single set of hooks: onViewHolderCreated, bind with a non-null ListItem, and attachActivity taking a ComponentHolder. This holder has to follow. Since ComponentHolder is now the common parameter type, the injection goes through a cast to UiComponent, which is where the inject overload for this holder probably lives. That cast fails at runtime if a caller hands in some other ComponentHolder, so whatever calls attachActivity still needs a look.

The doc comment still holds: injection must run before bind, because bind reads the injected formatters. The other overview holders change the same way, so I keep this one in step. A test should confirm three things: that attachActivity runs before the first bind, that the icon field ends up with no key listener, and that bind never sees a null item.